Several navigation files import androidx.navigation types under one-letter aliases, such as ActionOnlyNavDirections as `a` and NavArgs as `e`. Call sites like `ShowFragment(a(...))` are hard to read and search. The real type names should be used wherever these aliases appear, and behaviour must not change.

In UpcomingNavigator, navigateToDefaultScreen builds its fragment command as `ShowFragment(a(commandDestination))`, where `a` is an import alias for ActionOnlyNavDirections. The same aliasing occurs in NavigateOnClickCallback and UpcomingDataHandler, and LoginFragmentArgs implements NavArgs through the alias `e`. A reader has to check the import list to learn what `a` builds, and a search for ActionOnlyNavDirections misses these call sites.

I'll drop the `as a` and `as e` aliases and write the full class names at each use. The type and constructor argument are the same either way, so the produced directions and destination ids stay as they are. Shortening the aliases to other abbreviations is no better. The other files that use these aliases need the same edit so that no file still depends on them. Aliased imports are file-scoped, so removing each one only affects its own file. The compiler flags any leftover use of `a` or `e`, so a clean build is the main check. An existing navigation test would probably still want to assert that the default screen goes to R.id.upcomingFragment.